Async work in this activity (the UGC count lookup after filter changes, and the event-bus subscription) gets its threads from our own small scheduler wrappers instead of RxJava's standard schedulers. Other screens call those wrappers through different accessor names, which is inconsistent and adds an extra layer. The screen should use the stock RxJava 3 IO and Android main-thread schedulers directly, with no change in behaviour.

In SearchMultiActivity, the UGC filter count request runs on IoScheduler.get() and delivers on MainScheduler.get(). The EventBus observable also hops to the main thread through MainScheduler.get() before onBusEvent runs. Other classes reach the same wrappers through IoScheduler.io(), MainScheduler.mainThread() and MainScheduler.main(), so there is no single way to ask for these threads. I want Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 everywhere. I am not adding yet another helper, because that would just be a new wrapper around the same two schedulers.

Here I swap the two imports and the three call sites. The subscribe handlers, the compositeDisposable bookkeeping and the eventDisposable assignment stay as they are. I am assuming the wrappers hand back exactly these stock schedulers. I still need to check that, because a wrapper that overrides schedulers for tests would change some tests. The rxandroid dependency for RxJava 3 has to be on this module's classpath. Once nothing uses the old wrapper packages, they can probably go. A test should show that onUgcCountLoaded and onBusEvent still run on the main thread.